The main menu can crash when it is hidden while it is still loading, for example by an incoming call. The hide handler closes the menu music, but that music player is only created once loading has finished. The menu should survive being hidden at any point, and it should still switch the shared music flag off. The menu also sits on an older screen base class with older hook names than the other screens, and it draws through size and text helpers with misleading names. These should match the rest of the project so the menu behaves and reads like its sibling screens.

In the menu, `onExit` is the only place that creates `music`. It builds a `MusicPlayer`, calls `play("0.mp3", "mpeg")` and then `startPlaying(1)`, and marks the canvas dirty. `onLayerHidden` calls `music.close()` with no check and then `MusicPlayer.setMusicOn(false)`. The comment above `onExit` assumes that the hide handler always runs after it. That is not true. A hide can arrive while the menu is still loading, before `onExit` has run, and then `music` is null and `close()` throws.

I see two fixes. One is to create the player earlier, at construction. The other is to guard the call. Creating it early would change when the player is allocated and when the track is touched, and the comment is explicit that music is created only in `onExit`. So I guard it: `if(music != null) music.close();`. The call to `setMusicOn(false)` stays outside the guard, so the flag still goes off on every hide. I also correct the comment. The settings screen still needs `music` to be non-null, because the key handler reads `music.playerState` and reloads the track. The hide hook is the one place that may legitimately see null. I still need to check how `MusicPlayer` treats a clear music flag when `onExit` later runs after such an early hide. I don't intend to change that here.

The other screens, such as `LogoScreen` and `LevelScreen`, already extend `GameLayer`, so the menu moves from `Layer` to `GameLayer`. Its hooks must then be named `onHide` and `onShow` so the base class dispatches to them. If I left the old names in place, they would just become dead methods and the guard would never run. `onShow` stays empty.

`MusicPlayer`'s methods are being renamed. The call that opens a track becomes `load`, and the call that starts playback becomes `play`. Because `play` currently means "open" and will then mean "start", I have to update every caller in the same step. In this file there are two: `onExit` and the music-on branch of the settings key handler. That branch starts the track again only when `playerState != 0`. I keep that condition and update the nearby comment, which mentions `startPlaying`.

`Draw` is also renaming its fields. `viewWidth` and `viewHeight` become `screenWidth` and `screenHeight`. `tileWidth` and `tileHeight` become `centerX` and `centerY`, because they hold the display's half width and half height, not any tile size. `drawOutlinedText` and `drawColoredOutlinedText` become `drawText` and `drawColoredText`. The menu uses these in the paint methods for settings, word list, level list, game and level map, in `drawLines`, and in the `TextPager` setup during loading. Each use maps one-to-one onto a new name, and the values behind them come from the same display fields as before. Layout should therefore not move at all: the same clip rectangles, the same centred anchors, and the same 30 px and 40 px insets for the pagers. Other classes that use the old `Draw` names have to change at the same time, or the build breaks.

A test should hide the menu before `onExit` has run and check that nothing throws and that the music flag ends up off. It should then run `onExit`, hide again, and check that the player is closed. For the settings toggle, it should confirm that switching music on reloads and plays the track only when `playerState` is not 0. A quick visual check should confirm that the menu screens look the same as before the renames.